The theme manager's state is hard to read and maintain. Its version, selection and ready flows, its coroutine scope, and the cancelling of the previous refresh job all go through short, unclear names. Nobody can tell at a glance what type a flow is, which dispatcher the scope runs on, or what a one-letter call on a job does. I want the class written against the standard kotlinx.coroutines API, with behaviour unchanged. That way reviewers and callers, including anyone using the public version-state getter, can see the real types and operations.

Today the manager keeps three pairs of flows: versionFlow/versionStateFlow, selectionFlow/selectionStateFlow and readyFlow/readyStateFlow. Each is typed as ne0.g2_2 and built with ne0.u.c(...). Per the existing comment, each *StateFlow field is the same object as its *Flow field. version and selection start at 0 and ready starts at FALSE. markReady writes TRUE through ready.n(null, value). The refresh path cancels any existing refreshJob with job.i(null) before launching a new ThemeRefreshTask on scope. scope itself is built from a CompletableJob combined with qe0.n_2.a through qc0.t_2.y. None of these names tells a reader what is going on.

The need is readability, not a behavioural fix. From how they are used, ne0.g2_2 behaves as a MutableStateFlow, and ne0.u.c is its factory. qc0.t_2.y(job, x) is a context plus, and job.i(null) is a cancel with no cause. I'll spell all of these out as MutableStateFlow, StateFlowKt.MutableStateFlow, job.plus(...) and job.cancel((CancellationException) null). For markReady, the two-argument n(null, value) call is unclear. What the method plainly intends is to publish TRUE, so setValue(value) states that directly. I still want to confirm that n does not reject a write in any case that matters. Since nothing in the class sets readyFlow back to false, a plain set should be equivalent.

The dispatcher is the part I have to be most careful with. The scope currently uses qe0.n_2.a. There is also an unused local, dispatcher, set from ke0.q0_2.a, which looks like a different dispatcher. I'm treating qe0.n_2.a as the main dispatcher and replacing it with Dispatchers.getMain(). That assumption needs checking before I commit to it. If it were actually a background dispatcher, the refresh work would move threads. I'll drop the unused local instead of renaming it, because it feeds nothing.

I'm deliberately not rewriting everything. ke0.f0_2.f(), ke0.f0_2.c and ke0.f0_2.F are still used for creating the job, wrapping the scope and launching. Renaming those too would widen the change and the risk. I'd rather move the flow types, the dispatcher and the cancel call first, where the meaning is clearest. I also keep the aliasing between each *Flow and *StateFlow field exactly as it is, so identity comparisons and observers keep working. This fits the wider naming cleanup in the surrounding model classes, such as the button customization types.

The public signature changes with this. getVersionState now declares MutableStateFlow instead of ne0.g2_2. Every caller of getVersionState, and anything reading the public flow fields directly, probably needs its declared types updated and still needs a look. If ne0.g2_2 is only an alias of MutableStateFlow this compiles cleanly. Otherwise callers will surface it at build time.

A test should check the following. versionFlow and selectionFlow start at 0 and readyFlow starts at false. Each *StateFlow field is the same instance as its *Flow field. After markReady, readyStateFlow reports true and stays true. Starting a refresh while one is running cancels the earlier refreshJob before the new one is assigned. Ideally a test also confirms that the refresh task runs on the main dispatcher, so that any mistake in my dispatcher assumption shows up.